When the expand job in the playlist manager finds it was cancelled before it starts, it sets the cancelled status and broadcasts a cancellation error. It then keeps running the rest of the expand path, which is guarded only by repeated status checks. A cancelled expansion should stop right after it reports cancellation. That keeps the control flow clear and avoids any chance of a second status update or broadcast.

Today, when the early cancellation branch is taken, the code calls updateStatus(PlaylistStatus.CANCELLED_EXPANDING) and broadcastError(null, oldPlaylist.id). It then falls through to the "set up for broadcasting" section. There, both the playlistExpander.isCancelled() check and the final error branch are gated on status != CANCELLED_EXPANDING, which stops a duplicate cancel or a bogus ERROR_EXPANDING from being reported. That gating works, but it is fragile. It depends on the shared status field still holding the cancel value, and every later branch has to remember the guard.

I'll return right after the early cancel broadcast and drop the status guards from the later checks. The later code can then assume no cancel has been reported yet. A cancel that arrives during expansion is still caught by playlistExpander.isCancelled(), and a missing result still reports ERROR_EXPANDING. The sibling manager classes get the same treatment. A test should check that a pre-cancelled job gives exactly one CANCELLED_EXPANDING broadcast and no error. It should also check that cancelling mid-expand still reports cancelled, and that an expand that produces nothing reports ERROR_EXPANDING.